The account screen's int and boolean switches have nowhere to save their values. Toggling them stores nothing in the session preferences. Each switch should persist its setting when the user changes it, so the choice holds. The settings tab needs this to behave as users expect.

The account screen calls into ProfilePictureViewModel to store a switch's value, and today nothing in the view model takes a preference and a value. The screen's references to such a function probably come through MemberReferenceLambda, whose kinds 13 and 14 are setPreference with an int or a boolean, and ArgInvoker dispatches those calls. Each call needs somewhere to land. I'll add setPreference(preference: PreferenceDefault, value: Any?) on the view model. It launches on viewModelScope and calls eventTracker.save, and it returns the Job so callers can await it if they want. Taking Any? lets one entry point cover both the int and the boolean kinds without splitting overloads.

Saving through viewModelScope ties the write to the screen's lifetime, which fits a user toggle. I still need to check that eventTracker.save is suitable to call from the scope's main dispatcher. A test should click a switch on the settings screen, let the main looper idle, and assert that the stored preference changed.